The abstract worker method on BackgroundTask is called doInBackground2. The "2" suffix means nothing and looks like a leftover. Every subclass and test has to spell it that way. It should be called doInBackground, and the class comment should match, so the API reads naturally.

BackgroundTask declares an abstract doInBackground2(Params...). The WorkerCallable's call() sets the thread to background priority and then calls that method on a pool thread. The class Javadoc names doInBackground2 as well. The suffix tells readers nothing, and it clutters every subclass. Rename it to doInBackground in all three places: the abstract declaration, the call inside worker.call(), and the Javadoc.

Because the method is abstract and public, the rename breaks every override. Each subclass has to change in the same pass. That covers the anonymous tasks in AppTestCase and RulesTest, the task in VersionChecker, LoadSongsTask in BollywoodSongsActivity, the tasks in PlayDownloadSongActivity and SearchSongActivity, and one more in another file that has the same override pattern. All of them declare @Override, so the compiler flags any I miss. I should still search for callers that invoke doInBackground2 directly, and for any subclass without the annotation. The existing tests that subclass BackgroundTask already run the worker path, so once they compile and pass, the renamed method is confirmed to run on the pool thread.